The parameter names on the conference service interface no longer describe what the arguments carry. The create, admin-create and schema-create methods, and the group joinConference overload taking a boolean, use names such as disposition, createAsSpeaker, enableVideo, createByAdmin, password, main_context and videoCall. Callers and implementers reading the interface are misled about what each position means, and it is easy to pass a value into the wrong slot. The interface should name every parameter after its actual meaning, consistent with the implementation and the create-request path. Behaviour and argument order must not change.

The interface declares createConference, createAdminConference, createSchemaConference and joinConference(MHIGroup, boolean, callback) with names that no longer match what is passed. createAdminConference has fourteen positional values between the session and the callback. The interface calls them things like password, name, startWhen, withCallMsg, isGroupMsg and brief. The implementation in ConfService is moving to defaultMainScreen, shared, confScenes, confTheme, schema, liveStyle, defaultParticipant, controlMode, callMembers, opNumber, confType, localRecordBox and liveBox, and forwards them in that order to createConfWithParams. With so many adjacent Strings and booleans, the only guard against slot mix-ups is the names, and right now the interface names point the wrong way. The same holds for the boolean pairs. createAsSpeaker/enableVideo on the schema variant really mean defaultParticipant/controlMode. The boolean on joinConference is controlMode, not videoCall, which matches CallUtil passing its controlMode through joinGroupConference.

I want a pure rename in the interface. Java does not tie parameter names to overriding or to callers, so I keep types and order exactly as they are and touch only the identifiers. Reordering parameters or introducing a config object would be cleaner for a sixteen-argument method. But it would force every call site to change and risk silently swapping same-typed values, so it is out of scope. The @Nullable return annotations and the doc comments stay. For createConference I take the names defaultMainScreen, withVideo, defaultParticipant, controlMode. The implementing class probably uses or should use the same names, and that still needs a look.

The implementation, CallUtil and ConfRequestUtil are being renamed alongside so the whole path reads consistently. Their comments about which value fills which slot need updating to match. Since nothing behavioural changes, the build compiling is the main check. A useful test would pin the positional mapping: calling createAdminConference with distinct marker strings should put each one into the expected request field. That catches any accidental reorder made under cover of the rename.